The Robolectric job tests each carry their own copies of small helpers: opening a tab, reading or clicking the alert dialog, finding the shown tab fragment, and following the next started activity. Some jobs are also walked twice across test classes, such as picking a car in the menu and opening offline maps. These helpers should be shared, and each job should be walked in one place, so the suites stay consistent and cheaper to maintain.

In MapJobsTest, openOfflineMaps opens AppSettingActivity, clicks msg_switch_layout, and then builds OfflineMapDownloaderActivity by hand from the next started intent. Several other test classes do the same thing with their own next(...) helpers. TestSupport is becoming the shared home for next, alertText, clickAlert, openTab and shownTab, so I'll call TestSupport.next(settings, OfflineMapDownloaderActivity.class) here too. I'm not reaching for Robolectric directly, because that would keep the duplication going. I'll also note in the Javadoc that this is where job J18 of jobs-account is walked, since AccountJobsTest now defers J18 and J30 to the map, car and group tests.

pickingACarInTheMenuTitlesTheMap expands the left menu group and clicks 京A12345, then waits for the title. It overlaps with the car-menu coverage elsewhere, so I'll drop it rather than keep two walks of the same job. I should check that another test still pins the title set from the car menu, or the behaviour loses coverage. TestSupport.next must fail clearly when no activity was started, and must build the activity with setup() so that the offline-map task tests still get a fully created screen.